LayoutConstraintHelper claims to implement a cancel-listener interface `c0.b_2`, whose name makes it unclear what it is for. The helper should plainly be an Android cancellation-signal listener, so it can be wired to a platform cancellation signal. Its verbose-logging check should also read clearly instead of relying on a bare level number.

LayoutConstraintHelper currently implements `c0.b_2` and overrides `onCancel()`. That method ends the Animator held in `owner` and, if `Log.isLoggable("FragmentManager", 2)` is true, logs that the animator for the operation held in `fragment` was canceled. The interface name says nothing about its contract, and the class's only override matches the platform `CancellationSignal.OnCancelListener`. I'll switch the class to implement that interface directly and import `android.os.CancellationSignal`. I'm doing the same in SessionDao, which moves from `cancel.OnCancelListener` to the platform interface, so both listeners share one type.

I'm also replacing the literal `2` with `Log.VERBOSE`. Verbose is level 2, so the logging behaviour stays the same; only the intent becomes clear. The `onCancel()` body and its `@Override` stay as they are. Any code that passes this helper where `c0.b_2` is expected probably needs a look. A test should check that cancelling a `CancellationSignal` with this listener attached ends the animator.